In the collection instances dialog and its background tasks, the shared field called `request` actually holds the server's Response, while `requestTask` holds the OAuthRequest. The URL passed to the folder change task is also called `addUrl`. These misleading names make the add, delete and change-folder code hard to follow. The names should say what each value is, and behaviour should stay the same.

CollectionInstancesDialog exposes two package-level fields that its tasks write to from the background thread. One is `request`, of type org.scribe.model.Response. The other is `requestTask`, of type OAuthRequest. AddInstanceTask, DeleteInstanceTask and ChangeFolderTask all build the OAuthRequest into `requestTask`, sign it, and store the result of `send()` in `request`. They then read `getCode()` from it, and AddInstanceTask also reads `getBody()`. Anyone reading `this.dialog.request.getBody()` would assume it is the outgoing request. I want the fields to be named `request` for the OAuthRequest and `response` for the Response.

This is a pure rename. Because `request` changes type, every use has to move in the same step or the build breaks. That covers this task, the delete and change-folder tasks, and the dialog's cleanup block, which should null out `response` and `request`. FolderSelectedListener and ChangeFolderTask also call the instance URL `addUrl`, which is misleading since it targets an existing instance, so I rename that to `instanceUrl`. No behaviour changes, so a successful compile plus the existing add, delete and move flows returning the same codes is enough to check it.